The sound player and the code around it still use the old sound category type. Elsewhere the stream choice has become the new sound configuration type: storage, caching, analytics and the settings list all pass it now. The player should take that type when picking and switching audio streams. Then the whole sound path builds against one model, and the player keeps mapping each choice to the right audio attributes.

Today SoundPlayer stores its current stream as a SoundCategory and takes one in play(). setSoundStream compares the new value with the stored one and returns early if they are equal. Otherwise it releases the old pool and builds a new SoundPool with at most two streams, because a pool's audio attributes are fixed when it is built. The attributes come from calling soundStream.toAudioAttributes() as an extension. The mapping code in AudioAttributesKt now takes a SoundConfig and compares against Ringtone2, Alarm, Notification2 and Music instances. GetSoundStream, CachedValueStore, SaveAudioStreamUseCase and the settings and list items also move to SoundConfig. So this file is left holding a type nobody else hands it.

The fix is to change the field, the play() parameter and setSoundStream's parameter to SoundConfig. The attributes call goes through AudioAttributesKt.toAudioAttributes(soundStream) as a static call, the same way SoundPlayer2 does it. The equality short-circuit now depends on SoundConfig equality. Since the mapping compares against singleton instances, repeated picks of the same stream should still skip rebuilding the pool. Callers of play() probably need a look so they pass a SoundConfig. A category outside the four handled ones still throws in the mapping. A test should pin down that each SoundConfig value yields the expected usage, and that switching streams rebuilds the pool only when the value changes.